The notification settings test only checks that the master switch turns every channel off and that the server keeps that state. Nothing checks turning a single channel back on afterwards. We want coverage showing that enabling just the first channel, Insights, sends the server an active push setting listing only that channel and no others.

The test today signs in, opens the notification channel screen from the profile, flips the master switch off, goes back and re-enters, and asserts that the push_notification_switch is still unchecked, as the server now holds it. That covers the "all off" path but leaves out recovery from it. A likely regression is turning one channel on after everything was off and having every channel come back, or the status staying inactive. I extend the existing test rather than writing a new one, because the starting state I need is exactly what it already builds.

From the re-entered settings screen, I run the push_toggle step and then card_go_to on the first card, Insights. Then I compare asha.get("push") with the parsed JSON {"status":"active","types":["Insights"]}. Comparing parsed JSON instead of raw strings keeps key order and whitespace from mattering. I also rename the test method and update the class comment to describe the new behaviour. I still need to check that the run helper resolves those two step names the way I expect.